Sharing selected albums to Facebook breaks in two cases. If one of the albums being linked has no photos, queueing its pictures fails. If every selected album is already linked and the user picks "create a new album", nothing gets created. Sharing should link a photo-less album without trouble. A new Facebook album should take the name of the first selected album even when that album is already linked.

There are two failures here. When the selected albums are linked, the loop over each AlbumInfo fetches its pictures with retrieveAllWithQuery on ALBUM_ID and then iterates the result. For an album with no pictures that call probably returns null rather than an empty list, so the iterator call throws. Such an album has nothing to queue, so skipping it is enough. Its link to the Facebook album still has to be kept, and a test should check that a bare album shared with a photo album ends up with the same refId. The second failure is in the handler for the picked FacebookAlbum. An id of "-1" means "create new", and the name comes from getSelectedAlbums().get(0). Going by the comment, that list probably holds only selected albums that are not yet linked. When all selected albums are already linked it is empty, and get(0) fails.

I don't want to change getSelectedAlbums itself, because other callers likely rely on it skipping linked albums. Instead, if it comes back empty, I fall back to walking _disps and taking the first AlbumAction that isSelected, using get_info. If even that finds nothing, fa becomes null and no album is created, and the existing null check already covers that. A test should share an album already linked to an old Facebook album, pick "create a new album", and assert the new album is named after it.